The search API test exercises paging, config, and fetch-by-URL. It never checks the Taobao listing endpoint, so a regression in how that request is sent or how its response is read would go unnoticed. Coverage for that call is wanted alongside the existing assertions.

SearchApiTest starts a local HttpServer and runs the API client against it. The test then checks several calls: two search pages whose items contain "<em>Kotlin</em>", fetchConfig returning three entries, and fetchByUrl echoing "g1003" as the itemId. listTaobao has no test, even though it probably shares the same request and response plumbing. I want to call it with a TaoCommonListReq that has page 1, size 10, and a category filter of "digital". I will assert that the returned data list has two entries.

I am adding this inside the existing try block instead of writing a new test. That way it reuses the same server and client, and the finally block still calls server.destroy(). TaoCommonListReq needs an import. The server's handler probably needs a route for the listing path that returns a two-item list. I still need to check that the handler exists and what it returns, so the count of two matches.